AdPlace carries pass-through aliases: placeName() and placeId() both just return name, and BannerAd.loadDelay and NativeAd2.contentMargin merely forward other properties. They blur how a placement is identified and add surface to maintain. Callers should use the underlying properties directly, with behaviour unchanged.

Today the sealed AdPlace class defines placeName() and placeId(), and both return name. The banner holder's reset path logs the place through placeName(), in both the "holder not reset" and "holder reset" messages. Its destroy catch block does the same in the Crashlytics "Banner collapsible destroy" message. The native holder also uses placeName(), while the banner listener, load callbacks and loadNativeAd go through placeId(), so there are two names for one value. BannerAd.loadDelay only returns bannerCollapsibleDelayBeforeShowMillis, and NativeAd2.contentMargin only returns mediaMarginTop.

I'm removing the wrappers rather than settling on one of them, because name is already public and a second accessor just hides that it is the same value. In this file I switch the three placeName() calls to adPlace.name. In the other files I replace placeId() calls, including the local placeId variables in the rewarded callbacks, with name. bannerLoadCoroutine should read bannerCollapsibleDelayBeforeShowMillis directly. Any remaining callers of these accessors or of contentMargin still need a search. The log and exception text stays identical, so there is little to test beyond a clean compile.